Cursors returned by DownloadManager queries in the Unity bridge and the download service are never closed after use. Each query leaks a cursor, and Android eventually complains or runs out of resources. Every query cursor should be released once it has been read, and a test should verify this.

In UnityBridge, two methods query DownloadManager, walk the cursor with a do/while over moveToNext, and then fall out of the block without calling close on the cursor. DownloadService likewise keeps a result cursor and never releases it. On a device each call leaks a cursor window. The fix is to close each cursor when the iteration is done. In DownloadService the cursor can be null, so the close needs a null guard. I will add explicit close calls after the loops rather than restructuring into try-with-resources, to keep the change small. An exception thrown mid-loop would still leak, though, and that is worth a later look.

For the test, the IntCursorDownloadManager shadow already builds its own cursor in query. I will have it record every cursor it hands out in a static list. After the completion broadcast is handled and the main looper idles, the test should assert that every recorded cursor isClosed. The list is static, so entries from other tests accumulate, and I probably need to clear it between tests to keep the check meaningful.